Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16. A reader has to recall which Android release each number means. The checks should name the API level they gate, so the intent is clear and easier to review. Behaviour must stay the same.

In this adapter, the praise icon's background is chosen by comparing Build.VERSION.SDK_INT against the literal 16. The select branch and the unselect branch each use it to pick between setBackgroundDrawable and setBackground. The comment already says setBackground exists from API 16, but the number itself says nothing. The same pattern shows up in many other classes, with 11, 12, 18, 19 and 24. I want every one to use the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, N for 24, and so on. That way the code names the release it gates.

The constants are compile-time values equal to the old literals, so behaviour does not change. The main risk is a wrong mapping or a changed operator. The "< 16" must stay strictly less-than with JELLY_BEAN, and "> 9" elsewhere must stay greater-than with GINGERBREAD. I am not wrapping this in a helper, because a one-to-one swap keeps each site easy to check. Nothing here needs a new test, and careful review of each mapping matters most.